Several combiner objects import RxJava's Function5 under the alias Combiner5. This hides the real type from readers, breaks search for Function5, and differs from how other RxJava functional interfaces are referenced. The wanted outcome is for these objects to declare the interface by its real name, with unchanged behaviour.

FiveItemCombiner implements io.reactivex.rxjava3.functions.Function5 over five ItemState arguments and returns a HiFive. It refers to that interface only through an import alias, Combiner5. HiFiveFactory and FiveTupleFactory use the same alias. The alias adds no meaning. It only makes a reader resolve the import to find out that this is an ordinary RxJava Function5 that can be passed to combineLatest, zip and similar operators. Dropping the alias and naming Function5 directly is the smallest fix.

The type parameters, the argument order (t1 through t5 fill slots one to five), and the KDoc describing that order all stay the same. The compiled type is identical, so no call site should notice. I still need to check whether anything else in the project imports Combiner5 and, if so, update it in the same way. Compiling is the real check. An existing test of slot order keeps its value, and nothing new is needed.